The helper classes and methods in the shared utility packages have meaningless names: `a_2.a`, `f.a`, `f.b`, `g.b`, `g.a_2`. Callers such as the contact module cannot be read without opening each helper to see what it does. The helpers should have descriptive names for error logging, debug logging, the first-run check, intent extras and task callbacks. Behaviour at every call site must stay the same.

`ContactModule` calls `f.a(message, exception)` when `initialize` gets a null context or need, and again when inserting the default contact groups fails on the background thread. `initGroupInfo` only seeds groups when `a_2.a(context, true)` returns true. That method reads an "imsdk_first_run" SharedPreferences flag and, because `consume` is true, clears it on the first call. The comments even have to spell out what `a_2.a` means. I'm renaming `a_2` to `FirstRunUtil` with `isFirstRun`, and `f` to `LogUtil`, with `f.a` becoming `e` and `f.b` becoming `d` (error and debug). I'm renaming rather than wrapping the old names in new ones, because a wrapper would keep the confusing names alive next to the clear ones.

Two different classes are both called `a_2`: one in `org.a.b.b` and one in `org.a.a.a.b`, the intent-extra helper that becomes `IntentUtils.putExtra`. I have to keep their imports apart in each file. The task base class `g`, with its inner `b` and `a_2` callbacks, becomes `BaseTask` with `OnSuccessHandler` and `OnFaultHandler`, so every anonymous handler signature has to change too. `MessageFileBiz`, `ContactUtil`, `SessionRecordFragment`, `MessageModule` and probably other callers need the same import and call updates. The comments that mention the old names need rewording. This is a pure rename, so a build plus the existing behaviour is the test. Seeding should still happen once on first run, and later `isFirstRun` calls should return false.